The audio screens disagree on what to call the same Playlist checks. One screen's "same playlist" test is isSameAs, another's is sameAs, and a third's is matches. Yet in this screen matches means an order comparison used to decide reshuffling. ThemeResolver and the playlist builder also go by different names from one screen to the next. Anyone moving between screens can easily call the wrong check and break shuffling or the hand-off to the service. I want one consistent set of names across every audio activity, each name meaning the same thing everywhere, with playback behaviour unchanged.

In this screen, the question "is the service on this screen's playlist" is asked through playlist.isSameAs. It is asked in the service-connection hand-off, in auto-play, in isPlayingCurrentPlaylist, in the playback command cases, in the adapter's current-item lookup, and in the two PlaylistManager broadcast branches. The sync path uses a second test, servicePlaylist.isEqualTo(playlist). The shuffle path uses a third, servicePlaylist.matches(playlist), to decide whether the service's list still needs its own shuffle. Other screens phrase the first question as sameAs (Audio119294) or matches (Audio119293, Audio119275). Audio119294 phrases the order check as hasSameItems. So "matches" means "same playlist" in one place and "same order" in another, which is the real hazard.

I am settling on one vocabulary. isSamePlaylist is the identity-style test used before adopting the service's list or treating its current item as ours. hasSameOrder is the check that keeps a shared list from being shuffled twice. matches takes over what isEqualTo did in the sync path. ThemeResolver gets the same treatment: getThemeTitle here and getDisplayName elsewhere both become getName, and getThemeId becomes resolve. PlaylistExpander.withResources becomes fromResources. Giving each name exactly one meaning across screens is better than keeping per-screen synonyms or aliases, because aliases would let the old confusion come back.

The risky spot in this file is the reuse of matches. A blind search-and-replace of isSameAs would be fine, but the old matches call in needsShuffle has to become hasSameOrder, not stay as matches. Otherwise the shuffle guard silently switches to a different comparison. Meanwhile isEqualTo in the sync path becomes matches. I'll edit those two call sites by hand and re-read the surrounding comments about reshuffling to confirm the intent lines up. Audio119294's hasSameItems needs the same care, since its comment says the service list is shuffled only when it differs from the local list.

The sync routine also calls Playlist.ensureLoaded() before comparing. I plan to drop it. That is only sound if loading is guaranteed by the time this code runs, or the comparison no longer depends on it. I still need to confirm that in Playlist before relying on it, and check whether any other screen calls it.

Beyond these activities, the Playlist class, ThemeResolver and PlaylistExpander must expose the new names. Every other audio screen and helper that still uses isSameAs, sameAs, isEqualTo, hasSameItems, getThemeTitle, getDisplayName, getThemeId or withResources has to move over as well, or the build breaks. I'll search the project for each old name rather than trust memory. Screens that used matches to mean "same playlist" need that call renamed to isSamePlaylist, not left alone, because matches now means something else.

Tests should pin down behaviour, not names. With a service holding an equivalent playlist, the screen adopts the service's object. With a different playlist, auto-play starts only when the service is stopped, or paused on the other list. The current-row highlight falls back to AudioItem.empty() when the lists differ. Switching to shuffle when both fields point to the same object shuffles once, not twice. The share message still uses the theme's name when the current item has no description, and the built-in playlist still builds from the same resource arrays.